LogOrchestratorTest spells out the fully qualified java.io.IOException in two places: the fake store's disk-full insert and the diagnostic logger's report filter. That is noisier than the rest of the file. I want it to use the short name through a normal import, with behavior unchanged, so the test reads consistently.

Right now the fake store's insert throws java.io.IOException("disk full") when diskFull is set, and clears the flag as it throws. The test's LogDriverDiagnosticLogger.report rethrows any throwable that is not a java.io.IOException. Both spell out the full package inline, while every other type in the file comes in through imports. The fix is just to import java.io.IOException and use the short name at both sites. The alternative would be a typealias or leaving one site qualified, but that buys nothing, and a plain import matches the surrounding style.

Nothing changes in meaning. It is the same class, the same "disk full" message and the same reset of diskFull. The report filter still swallows IOException and rethrows everything else. I should make sure no other IOException type is already imported that would clash; probably none is. No test needs to change behavior. The existing disk-full test just has to compile and keep passing.